Helper is hard to work with. It claims to be a value supplier, object factory, event sink, menu callback, database helper factory, module version source and link-error recovery hook all at once. Much of that work is done through types with unclear names. The piece that matters is recovering from native library load failures by re-unpacking sources, and SoLoader cannot use it directly as a recovery strategy. Helper should implement SoLoader's recovery interface against SoLoader's real error and source types. Emoji span deletion and edge paths should use the real EmojiSpan and ShapePath. The unrelated roles should go.

Today Helper implements eight interfaces: ValueSupplier, ObjectFactory, LinkErrorRecovery, EventSink, Releasable, MenuCallback, OpenHelperFactory and VersionSource. Its `recover` takes an array of `x_2`. It checks the error against `w_2` and `v_2`, reads the library name from `error.a`, and for each `C_2` source that is not a `c_2` it logs `source.b()` and calls `source.d(2)`. I can't tell from those names which SoLoader concepts they stand for, so the logic only reads clearly through the comments. Because the method overrides LinkErrorRecovery and not SoLoader's own RecoveryStrategy, SoLoader probably can't register this object as a strategy without some adapter.

The fix is to make Helper implement RecoveryStrategy and nothing else. The signature becomes `recover(UnsatisfiedLinkError, Array<SoSource>)`, and each check maps to the real type. An error that is not a SoLoaderULError returns false. An error that is a SoLoaderDSONotFoundError also returns false. The library name comes from `soName`. Each UnpackingSoSource that is not a BackupSoSource gets its `name` logged and `prepareForceRefresh()` called. The control flow stays as it is: the log message still leaves out the retry clause when the name is null, the first exception logs and returns false, and a full pass returns true. I'd rather do this than keep LinkErrorRecovery and wrap it. A wrapper only adds another layer with its own names, and the comments already describe the SoLoader behaviour.

The same cleanup applies in two other places. The span lookup in the deletion code should ask for EmojiSpan in place of GlyphSpan, and `getEdgePath` should take a ShapePath and still only call `lineTo(length, 0.0f)`. A number of members only exist to satisfy the interfaces I'm dropping, so they go:
- the kind-switched `get()` that reads flags through `i4_2`, `b3_2`, `d3_2` and the others
- `create()`, which builds a PlatformOpenHelper
- the two module-version lookups
- `onCloseMenu` and `onOpenSubMenu`
- `isMarker`
- `loadImage` with its Glide request and CircleTransform

I'll keep `release`, `reset`, `getDescription`, `onEvent` and `newInstance` with their current bodies, as plain functions without `override`, because other code probably still calls them directly. That needs a look before I rely on it.

Several things elsewhere need checking. Any place that passes a Helper as one of the removed interfaces will stop compiling. So will callers of `get()`, `create()`, `loadImage` or `isMarker`. MarkerHelper is the likeliest to override `isMarker` or `loadImage`. The class doc still says kind decides what `get()` returns, and once `get()` is gone that comment describes nothing. The comment in the deletion path still mentions GlyphSpan too. Both need rewording or removing. The `kind` field stays, and I should confirm whether anything still reads it.

For edge cases in `recover`: a null `soName` must not throw and must produce the shorter log message. Backup sources must be skipped even though they are unpacking sources. A failure on an early source must stop the loop before any later source is refreshed. An empty source array returns true for a qualifying error. `reset` still throws ClassCastException for anything that is not a MutableList, and that stays as it is.

Tests should cover `recover` on:
- a plain UnsatisfiedLinkError, expecting false and no source touched
- a SoLoaderDSONotFoundError, expecting false
- a SoLoaderULError with a mix of sources, where only the non-backup unpacking sources get `prepareForceRefresh`, and the result is true
- the same error with a source whose refresh throws, expecting false and no later source refreshed

Beyond that, `getEdgePath` should add exactly one `lineTo(length, 0)` to the ShapePath. `newInstance` should return a fresh, empty LinkedHashSet on each call. `reset` should clear a list.